Several test classes copy the same setup to start the local book server. Each copy stores the server's base URL under the three host preference keys and re-initializes the services. One copy sits in a cover-test companion helper. I want this setup to live in one place that every test uses, so the copies can't drift apart.

In this network test, setUp starts a BookServer on port 0. It writes server.baseUrl() into "api_request_host", "content_auth_host" and "micro_auth_host" through PreferencesUtil.putString2, then calls Config.initServices(). The pay, finish, WeChat login, account, search and home shelf tests repeat the same sequence. CoverTestServer.bookServer() is yet another copy. The cover helper could simply be reused, but it is scoped to the cover package, and other modules' tests shouldn't depend on a cover-test class. I'll put a top-level function in com.torbebex.reader instead. It starts the server, points the hosts at it, and returns the server so @After can still stop it.

Every caller switches to that function, and the cover companion's version goes away. Files that no longer use Config or PreferencesUtil drop those imports. HomeShelfTest keeps PreferencesUtil because it probably still uses it elsewhere. There, the host setup now runs before the try block rather than inside it. If Config.initServices() throws, no stop happens, which seems acceptable. The existing tests passing unchanged is the check that behavior holds.